In the 2014 Anexo G, quadros 6 and 7 report themselves as empty when a user fills in a row's holder or amount but the C1c/C1d/C1e totals are still blank or zero. That entered data then counts as absent. A quadro should be non-empty whenever any row field holds a value.

Today Quadro06.isEmpty in the v2014 anexog package checks only the totals C1c, C1d and C1e, and Quadro07.isEmpty checks only C1c and C1d. The totals are worked out from the rows, so a quadro where the user has typed a holder in 601b or an amount in 601c, before any total exists, is treated as empty. I'll widen both checks to include the row fields as well. Quadro 6 has holders 601b/602b and amounts in columns c, d and e. Quadro 7 has holders 701b/702b and amounts in c and d. Holders are strings, so they go through StringUtil.isEmpty, and amounts use isEmptyOrZero like the totals do. I'm keeping the total checks too, since a total the user writes by hand is data in its own right.

The same defect is in the v2013 classes and is probably in the other years. The v2011 and v2015 tests suggest this. Each year needs the same correction. The v2014 test should build an AnexoGModel, set only 601b and 601c on quadro 6 and only 702b on quadro 7, and assert that neither quadro is empty.